The now-playing info for a station's live stream should come from the stream server's own status page, so listeners see the current song and bitrate. Failed lookups should still report an error and show empty info, and cancelled lookups should show nothing.

Right now the listener for a stream item implements TrackDownloader.TrackLoadListener. Its onLoaded hands the result to the activity through Radio191239.access$3100, a static helper with an unclear name. The lookup is moving to a new task that reads the SHOUTcast status page and calls onTrackLoaded and onError on the main thread, so this listener has to implement that task's interface. I'm replacing the helper with a direct call to radio.showTrackInfo(item, trackInfo), which makes the intent readable. Radio191239 probably needs a package-visible showTrackInfo, and I still need to check that. The onError override here should match the new (String, int) signature.

On a failed lookup, the new task calls onError and then onTrackLoaded with TrackInfo2.empty(). That means showTrackInfo must handle empty info without breaking. On a cancel, only onError runs, so no dialog should open. A test should check three things: the requested item is passed through unchanged, a failure still shows empty info, and a cancel never reaches showTrackInfo.